The font settings screen no longer matches the shared activity and utility APIs that the rest of the app now uses. It still calls the old header accessor, the old event sender and the old dp conversion helper. Bring it in line so it builds against the current base classes. Saving a font choice should still show the "字体设置" header with its "保存" button, notify open chat screens, and keep the 17dp preview.

SetFontActivity reaches its header through getHeaderTitleLayout(), returns early when there is none, and otherwise sets the title "字体设置" and the right "保存" button. On save it stores the chosen size, sends event 1049 through eventHandler.sendEvent before finish(), shows a toast, and closes. The small preview sizes the first two characters with DensityUtils.dipToPx(this, 17.0F). Other activities are moving to getTitleLayout(), dataManager.dispatch and DensityUtils.dpToPx, so these three calls are probably the stale ones. I'll switch each to the new name and leave the arguments untouched. Keeping 1049 matters because ChatFreeActivity's handler reads key_im_font_size on that code. I'll rename rather than add local shims, since the rest of the codebase is converging on the shared names.

The null check on the title layout stays, so a screen without a header still shows no save button. The dispatch also stays ahead of finish(), so it goes out while the activity is alive. I still need to confirm that BaseActivity exposes getTitleLayout() and a dataManager field whose dispatch takes the same four arguments in the same order. A check should confirm that saving updates the chat font and that the preview still renders at 17dp.